DispatchAction still builds on the project's own lambda base class and its older placement types, PlaceableItem and PlacementArea. The rest of the layout code is moving to the standard Kotlin lambda base and the Placeable/PlacementScope types. DispatchAction has to follow so it compiles against the migrated code and keeps placing its receiver at the origin.

DispatchAction is a one-argument function that holds a receiver and an integer index. In invoke it switches on the index, but every branch does the same thing: it casts the argument to the placement area type, places the receiver at 0, 0 and returns UnitValue.INSTANCE. I will move it to extend kotlin.jvm.internal.Lambda<Object> with arity 1, keep it implementing UnaryFunction, and retype the field and constructor parameter to Placeable. Each branch will then call PlacementScope.place, casting to PlacementScope. The arity passed to super(1) has to stay at one.

I am not collapsing the three identical branches, because that is beyond a type migration. Callers that build DispatchAction with a PlaceableItem need a look, and so does whatever passes the placement object, which must now be a PlacementScope or the cast fails at runtime. A test should invoke each index with a PlacementScope and check that the receiver is placed at 0, 0 and that UnitValue.INSTANCE comes back.